The response handlers in the registration and password-reset screens hold server fields in throwaway names like `statu`, `s` and `s1`. Anyone reading them has to trace each one back to its `getInt`/`getString` call to know which JSON field it holds. The handlers should use names that say what each value is, so they are easy to read and maintain. Behaviour must not change.

In RegisterActivity, both `handleVerCodeResult` and `parseResponseInfo` do the same thing. They read `return_status` into an int called `statu`. If it isn't 1, they read `error_code` into `s` and pass it to `ErrorCodeUtils.getErrorTipByCode`. Otherwise they read `info` into `s1` and check its suffix ("success" or "ok") before showing a toast. `parseResponseInfo` also cancels the timer and finishes. ResetPassword's `parseResponseInfo` and `handleVerCodeRes` follow the same pattern, except they compare with `equals` rather than `endsWith`. The logic is fine. The problem is only the opaque names, repeated across four methods.

I'm renaming the locals only. The status and error values take the JSON key names, `return_status` and `error_code`, so each one visibly matches the field it came from. The info string becomes `infoText`, because `info` is already the parameter name in `parseResponseInfo` and reusing it would shadow or clash with it. I could pull the shared status check into a helper in BaseActivity. That would change structure and I'd have to look at how other activities use the base class, so this stays a pure rename. I'm deliberately leaving the `endsWith` vs `equals` difference and the odd indentation alone. There's no behaviour change to test beyond confirming both screens still compile and show the same toasts and error tips.